The rerun category screen still relies on an old custom activity base class and an older session helper. Sibling screens such as the series, search, movie, private and home screens are being moved onto the standard support-library activity. This screen should match them: tablets should still hide the action bar, go fullscreen, lock to sensor landscape and build the side menu. The aim is to stop depending on the legacy base and session helper and keep the screens consistent.

RerunActivity currently extends BaseActivity. On tablets it hides the bar through getBarHost().hideBar(), sets flags 1024 and orientation 6, then builds a SessionActivity and calls refresh() and applySettings(). When HomeActivity.pendingSetup is set, it clears the flag and again creates a SessionActivity and calls refresh(). The sibling screens are moving to AppCompatActivity, getSupportActionBar() and MainMenu, so this screen would be an outlier. I switch the base class to AppCompatActivity and hide the bar with getSupportActionBar().hide(). For the side menu I use MainMenu the way Tv_Home does: setupMenu() then loadUserInfo(). In the pending-setup branch only setupMenu() runs, matching the old single refresh() call. I keep the flags, orientation values and the pendingSetup check unchanged.

Edge case: getSupportActionBar() returns null if the activity theme has no action bar, so I still need to check that this screen's theme provides one on tablets. Other things to confirm are that nothing else here calls BaseActivity-only helpers, and that MainMenu's constructor accepts this activity. A test should cover a tablet launch: the action bar is hidden, the window is fullscreen, the orientation is sensor landscape and the menu is populated. It should also cover the pending-setup path, where the flag is cleared and the menu is set up exactly once.